The audio player configuration exposes its XBMC login and password through accessors named for a path and a third port, and its room and zone ids through accessors named for a serial and a volume. Every caller, including the playlist refresh code, reads as if it sends a path and a port to the player when it actually sends credentials. That makes the argument order easy to get wrong and the code hard to review. I want the player's accessors, and the callers that use them, to be named for what the values really are. Behaviour must not change.

Right now the playlist refresh task pushes playlists with PlaylistFiles.sendPlaylistFiles(address, player.getPath(), player.getPort3(), files). It asks for the current item with HypervisorDao.getCurrentItemLabel(player.getPort3(), player.getPath(), address). The javadoc on sendPlaylistFiles already says that "path" is the XBMC login and "port" is the XBMC password. The panel that edits the config also fills its XBMC login and password fields from getPath and getPort3. The values are correct. Only the names are wrong, and the wrong names hide which argument is the login and which is the password.

I'll rename these accessors on AudioPlayer to say what they hold: an XBMC login, an XBMC password, a room id and a zone id. I'll update every caller in the same change. A comment at each call site, or a thin wrapper next to the old getters, would leave the misleading names in place and in use. A straight rename costs about the same and leaves one obvious name for each value. Inside sendPlaylistFiles I'll rename the parameters to login and password, so its body reads correctly as well.

Argument order is the trap here. The HypervisorDao methods (getCurrentItemLabel, isMuted, toggleMute, openPlaylist, setRepeatAll, and playPlaylist after the file list) take the password before the login. So getPort3 becomes the password and getPath becomes the login, in exactly the positions they hold now. In this file the four sendPlaylistFiles calls keep login before password, and getCurrentItemLabel keeps password before login. I won't reorder anything. Other callers need the same care: the playlist file helper and its emptiness check, the delayed playlist task, the mute check and scan tasks, the media audio resource, the TMS adapter, the database insert for the loginXBMC, motDePasseXBMC and idZone columns, and the login settings panel. Other files may still use the old getters, so I'll search the whole project for them.

A test should pin down that a player built with distinct login and password strings sends those strings to HypervisorDao in the same positions as before, for both the playlist send path and the current-item lookup. The database insert should still write the XBMC credentials and the zone id into the same columns. Beyond that, a clean compile with the old names gone is the main check.